Activity liveness checks are written as `isAlive(activity)`, a free helper call, while the rest of the codebase is moving to an extension-style call on the activity itself. Calls in the join-age screen should use the receiver form so that the liveness check reads the same everywhere. Back navigation, advancing after a valid birth year, and the out-of-range confirm dialog should behave exactly as before.

In JoinAgeFragment, three places take the activity from `weakActivity`, check it with `isAlive(activity)`, confirm that it is an AccountRegisterActivity, and then act on it. Those three places are the back button calling `moveJoinGender(false)`, a valid birth year calling `updateBirthYear` and then `moveJoinEmail(true)`, and an out-of-range year showing `MessageDialogHelper.confirm`. The liveness helper is probably being turned into an extension on the activity type elsewhere, so the old call form here has to change to `activity.isAlive()`. The condition keeps its order: liveness first, then the type check. I am not adding a smart-cast reorder. The condition and its results stay the same, and only how the call is written changes.

I still need to check that the extension's receiver type accepts whatever `weakActivity` holds. If the old top-level function was removed, any other callers of it must be updated too. No new test is really needed. Existing checks should still show that a dead or wrong-typed activity triggers no navigation or dialog, and that the age-range bounds still decide which branch runs.